The application server log admin page fails with an exception when the display option is missing from the request, or when a user types a custom date that is not in MM/DD/YYYY form (for example with no slashes, a missing part, or letters). Instead of crashing the page, a missing display option should simply mean no option is preselected and the custom date is used, and a malformed date should fall back to showing today's log. Admins should never lose the page over a typo.

Right now the page calls `dispOption.equals(...)` in two places: once when it builds the "Current Date" and "Custom Date" `DisplayOption` tags, and once when it decides whether to use `getCurrentDate()` or the `ADMIN_QUERY_VAR3` parameter. If `dispOption` is null, both throw. Flipping each comparison so the literal is the receiver, as in `"Current Date".equals(dispOption)`, makes a null option false. No option is then marked selected, and the code reads the custom date parameter, which is the natural default.

The date parsing is the other problem. It splits on the first and last "/" and runs `Integer.parseInt` on each piece. A string with no slash gives `indexOf` a -1, so `substring(0, -1)` throws `StringIndexOutOfBoundsException`. A string with only one slash makes `index1` equal `index2`, so the day substring starts past its end and throws `StringIndexOutOfBoundsException`, and any non-numeric piece makes parsing throw `NumberFormatException`. I'll wrap the parse and `cal.set` in a try and catch just those two exceptions. Catching `Exception` broadly would also hide unrelated faults in the code around it. In each catch I set `date = getCurrentDate()`. Since `cal` comes from `Calendar.getInstance()` and `set` never ran, `cal.getTime()` already gives the current moment, so the filter falls back to today whatever happens to the string. Out-of-range numbers such as month 13 still parse, and the lenient `Calendar` rolls them over as it does today.

A test should pin down a few cases. A request without a display option should render without error and take the custom-date path. The inputs "20240101", "1/2024" and "aa/bb/cccc" should each set the server log's filter date to today. A valid "03/15/2024" should still set March 15.